Event-bus calls across the app go through an opaque handle, `a.a.a.c`, with single-letter methods `a()`, `a(this)`, `b(this)` and `c(event)`. Nobody can tell what is registration, unregistration or posting. Every call site should use the readable greenrobot `EventBus` API so subscriptions and posts can be understood and maintained.

In MainActivity, `onCreate` subscribes the activity with `c.a().a(this)` and `onDestroy` unsubscribes it with `c.a().b(this)`. The comment there and the matching call in CamActivity ("注册eventbus") suggest `c.a()` returns the default bus, `a` registers, `b` unregisters and `c` posts. The unclear names are the whole problem. Behaviour is meant to stay the same, so I map each call one to one: `getDefault()`, `register`, `unregister`, `post`. The register/unregister pairing keeps its place in onCreate and onDestroy.

The rest of the codebase has to move in the same step: SensorHelper, JNIStich, LocationHelper, PushManager, TaskWorker, ReStitchHelper, DisplayViewPublisher, the dialogs, the detail and upload activities and CamActivity. Some files call the fully qualified `a.a.a.c.a().c(...)` with no import, so each of those needs the new import added. I still need to check that the `de.greenrobot.event` dependency resolves in the build and that subscriber method names follow its conventions, probably `onEvent`. A test should check that MainActivity receives a posted event while it is alive and no longer receives events after onDestroy.